When the server answers with a 200 page that isn't a JSON object, such as an HTML maintenance page, the interceptors crash with a JSONException instead of failing the call as a normal I/O error. Callers should get an IOException. A "getData" reply whose jsonString only mentions "rows" somewhere in its text also needs fixing. Today that reply gets mangled. It should pass through untouched.

Right now FileHttpInterceptor calls JSONObject(responseString) directly on any non-empty body. An HTML page makes that throw JSONException, which is not an IOException. It escapes the interceptor chain as a runtime crash, not as an IOException that callers and OkHttp's enqueue callback handle. HttpInterceptor has the same bare parse in both of its 200 branches. The later code in the file interceptor checks dto fields inside a try that catches JSONException, so I only wrap the top-level parse. I rethrow it as IOException(e) so the cause stays available. Separately, the getData branch tests jsonString.contains("rows"). A JSON array whose text contains the word "rows" passes that check, and then JSONObject(jsonString) is called on it. I parse jsonString with JSONTokener and check for a JSONObject that has a "rows" key.

Tests need to pin down two things. An array-typed jsonString containing "rows" comes back unchanged. An HTML 200 body fails with an IOException whose cause is JSONException, in both interceptors.